The code calls null-check helpers through an `Intrinsics` class imported from `up` and uses one-letter methods: `h`, `e` and `g`. Readers cannot tell what these calls do without looking up that class. We want these call sites, starting with `TooltipBuilder` and extending across the other classes that use the same helpers, to use the standard Kotlin runtime `Intrinsics` class and its descriptive method names. The checks must behave as they do today. The goal is code that can be read at a glance and that depends on the real runtime library.

Today `TooltipBuilder` imports `up.Intrinsics`. The constructor calls `Intrinsics.h(context, "context")` before storing the context. `show()` calls `Intrinsics.e` on `anchorView` before each `getLocationInWindow`, on `rootView` before `addView`, and on the formatted debug `log` before `Log.d`. The names `h` and `e` hide intent. From the arguments, `h` is probably the parameter check that takes the parameter name. `e` is probably the plain not-null assertion. In `TransactionsUserApiProvider`, `g` takes an expression description, so it probably checks an expression value.

The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and map each call one-to-one. `h` becomes `checkNotNullParameter`, `e` becomes `checkNotNull`, and `g` becomes `checkNotNullExpressionValue`. I am keeping the original message strings, including "this$0" and the truncated expression text, so any failure still names the same thing. I considered wrapping the checks in a local helper or using `Objects.requireNonNull`, but either choice would change the exception types and messages. It would also add another layer of indirection.

The order of the checks inside `show()` stays the same. `anchorView` is still checked twice, because the location is read both before and after adding the tooltip. Logging stays gated on `debug` and `AppFlavor.isDevelopment()`.

Every file that imports `up.Intrinsics` has to change together: `MainDismissListener`, `MainPlayerListener`, `LanguageClickListener`, `ImeAnimationCallback`, `TransactionsUserApiProvider` and the rest. Some classes, such as `CountriesMoreMarketsListener` and `ByEventObserver`, already reference `Intrinsics` without an import change here. Their imports still need a look to confirm they resolve to the Kotlin class.

The build must have the Kotlin stdlib on the classpath. I still need to confirm that the `up` class's methods really match the semantics I have assumed. Once nothing references it, it can go.

A test should check three things. Constructing `TooltipBuilder` with a null context throws the same kind of error as before. `show()` with a null `anchorView` or `rootView` fails before the tooltip is added to the root view. With valid views, the tooltip is added to the root view as it is today.